The main building and house screens pass bare integers to updateSyncState and cancelSync, such as 2 for "idle" and 1 for the plan category. Nobody can tell what these numbers mean, and they can silently drift from the values the presenter and sync service use. The calls should use the named constants instead.

In MainBuildingActivity, onProjectsChanged-style refresh and the project-switch path call updateSyncState(2). The project switch also calls cancelSync(1) through SyncServiceBinder before storing the new project id in BusinessInfoManager. MainHouseActivity has the same updateSyncState(2) calls. The 2 presumably means the idle sync state the presenter defines, and the 1 presumably means the plan category id. Nothing in the activity says so, and if either value is renumbered, these calls break without any error.

I'll replace them with MainPresenterImpl.SYNC_STATE_IDLE and BuildingCategoryHelper.PLAN_ID, which presumably need to be added or exposed elsewhere. I have to check that both constants equal the old literals so behaviour doesn't change, and that the comment about ordering the id before the sync state still holds. The ordering itself stays as it is. Other callers of updateSyncState with literals probably deserve the same sweep. A test should confirm that switching projects still cancels the plan sync and leaves the state idle.